In the tools center, each expandable group's grid should show that group's tools and follow the current edit mode, so long-pressing a tool works as expected. Today the grid is handed an AppInitializer rather than the tools grid adapter, so groups do not display or behave as tool grids.

Right now, getChildView builds an AppInitializer for the gridView. It passes the activity, the group's getDetail() list (or an empty ArrayList when there is no detail), editMode and listener, and the public adapter field is typed as AppInitializer too. Judging by its name, AppInitializer is not what should back a grid of tools. ToolsAdapter already holds the tools list and an editing flag with exitEditing, so it is the natural fit. I'll switch both branches and the field over to ToolsAdapter. Keeping the field's type matches what gets assigned, and any caller reading adapter probably expects a ToolsAdapter.

ToolsAdapter only takes an activity and a tools list today. So it needs a constructor that also accepts the editing state and the LongPressListener and chains to the existing one. That keeps the call sites as simple as before. As the comment says, edit mode is passed at construction, so a later mode change reaches the grid only when the child is rebuilt. The empty-list branch still has to produce a working, empty adapter. A test should check that the child's grid adapter is a ToolsAdapter holding that group's items, built in the current edit mode, and that the empty case still produces an empty adapter.